An ASiC-E container whose single META-INF signatures file holds two XAdES signatures is read wrongly today. Only part of the signed data survives, and file names containing '+' or non-ASCII letters do not match their ZIP entries. Signatures can also be written in the platform charset rather than UTF-8. Such containers should parse fully, with both documents hash-verified and both signatures valid on each document.

Right now the parser loops over every ds:Signature in one signatures.xml. All of them share the info entry keyed by that file's name. On each pass it builds a fresh docInfos map and overwrites the signed content with just that signature's extracted element, so the last signature wins and the earlier references are lost. Reference URIs go through URLDecoder, which turns '+' into a space, so "a+b.txt" never matches its entry. The XML serializer also uses a bare OutputStreamWriter, so on a non-UTF-8 JVM "è.txt" is written in the default charset.

My fix is to collect docInfos once, outside the loop, so it gathers every reference. When there is more than one signature, the signed content becomes the whole file, so each signature gets verified. I escape '+' to %2B before decoding, and I make the writer UTF-8. I'd rather not keep a separate info entry per signature, because the map is keyed by file name and the rest of the code expects that. Signature-read failures are currently only logged and then ignored; I turn them into CapiException 1003 so a bad file fails loudly. The test splices a second signature into the first file, using names "a+b.txt" and "è.txt". It then checks the sorted signed docs, the hash verification for both, and two valid signer infos per document.